Fragments that show a simple list of items still each write their own RecyclerView adapter, with a holder, an inflate call and a count, just to fill rows from a view binding. LevelFragment's game list is one example. We want a shared way for a fragment to declare a row layout and how to fill a row from an item. Fragments should be able to replace their list contents without writing that boilerplate again.

Right now LevelFragment keeps its own `games` list and an inner GameAdapter. That adapter inflates ItemGameBinding and binds the name, the target skills and a click that opens the game's link. It also reports `games.size`. When the request succeeds, the fragment clears the list, refills it and calls notifyDataSetChanged through `binding.rvGames.adapter`, guarded by `view != null`. Every fragment with a plain list probably repeats this shape. The only real differences are the row binding and the fill logic, so I'll put a generic adapter next to BaseBindingFragment. It is typed on the item and the row binding, and takes the binding's inflate function plus a bind lambda. It owns its items and offers a setItems call that replaces them and notifies.

I'm not reusing the paginated LoadingListAdapter idea here. These lists have no loading row and no appending. They replace their contents wholesale, and subclasses would be heavier than a pair of lambdas. One edge case: after the rewrite LevelFragment keeps the adapter as a field, so setItems works even when the view is gone, and the `view != null` guard is no longer needed. Other fragments with similar inner adapters still need a look. A test should pin down that setItems replaces rather than appends, and that the item count follows the list.